The parser contract, the debug logger and the server exception type still carry their old names: IParser, LogPrinter and ServerCustomException. We want these to read as ResponseParser, DebugLog and AppException across every parser, including the topic-list parser. Behaviour must stay exactly the same. The goal is that the names say what each thing is for and are used the same way throughout the codebase.

The topic parser implements IParser, declares parse(Activity, String) as throwing JSONException and ServerCustomException, and logs each TopiceBean through LogPrinter.debugInfo. The other parsers each share some of the same three dependencies: MemberActiveParser, SleepingOneHourParser, GrouponParser, the order parsers and LoginLianheParser. So this is a project-wide rename, not something local to one file. I'm switching the imports to com.zentavio.net.ResponseParser, com.zentavio.tools.DebugLog and com.zentavio.tools.AppException, updating the implements clause and the throws clause, and pointing the debug call at DebugLog.debugInfo. The parsing logic is left as it is.

I'm renaming at the source rather than adding aliases or subclasses that keep the old names around. Two names for one contract would linger and confuse readers. A plain rename also keeps method signatures identical, so callers that catch the exception or hold the interface type only need their references to the old names updated. Those callers, along with the interface, logger and exception classes themselves, still need a look across the project so nothing references the old names. The test to write is that the project compiles and the parsers give the same results as before.